In RelatedTermFacet, each tunable attribute (minCorpusFrequency, corpusLowPassFilter, localLowPassFilter, maxRelatedTermsHitsPerSlice) has its default written twice: once as the field initializer and once as a public DEFAULT_* constant. Comments ask maintainers to keep the two in step, but nothing enforces it. If someone edits one and not the other, the published default no longer matches what a new instance holds. The field defaults should come from the published constants so the two cannot diverge. The values themselves should not change.

Today every attribute field gets a literal initializer: 2 for minCorpusFrequency, 0.5 and 0.9 for the two low-pass filters, and 5000 for maxRelatedTermsHitsPerSlice. Right below each field, a public static final DEFAULT_* constant repeats the same literal. The "Mirrors the initializer… keep the two in step" Javadoc exists only because the duplication can drift. The fix is to have each field initialize from its constant, so the constant becomes the one place the value lives. Then the reminder comments no longer describe anything real, and I'll drop them.

The constants are declared textually after the instance fields that use them. That is fine in Java because they are static finals with constant initializers. They are compile-time constants that get inlined, and static initialization runs before any instance does. So there is no forward-reference or ordering problem. I could instead remove the constants and have callers read a fresh instance's fields, but the constants are public. Other code probably refers to them, which still needs a look, so keeping them as the single source is the less disruptive choice.

Related config classes have the same pattern and get the same treatment for consistency. These are GroupConfig's topN, ConcatValueFacet's hitsMaxCategories, the ReplayServer and ReplayConfig thresholds, and the AutoTileGeoV2Facet bounds and cell counts. No values change anywhere. A test should construct a default RelatedTermFacet and assert that each of the four fields equals its DEFAULT_* constant. It should also check that unmarshalling XML without these attributes leaves them at those defaults.